Analytics event helpers are spread across several utility classes that each expose a differently named builder: createEvent, create, EventFactory.createEvent and a $default variant. The theme picker's apply button should log its tap through the single shared analytics helper, so every button-tap event is built one consistent way.

Right now the apply case (action 1) of ThemeButtonClickListener takes AnalyticsEvent.converter as an EventUtils from app.shape. It then calls buildButtonTappedEventWithDefaults$default with "apply", the screen from presenter.createApplyEvent(), two nulls and the value 12. The other callers build the same kind of event through differently named helpers. I am consolidating on EventUtils in app.analytics2. There the builder is buildButtonTappedEventWithDefaults, and it takes the AnalyticsEvent companion as its receiver. So here I swap the import, declare the converter as AnalyticsEvent.Companion, and call the new name with the same arguments, including the 12.

Behaviour has to stay the same. The tap is logged through AnalyticsEventSink.logEvent before selectedTheme is read, and that ordering stays. The sibling listeners and presenters get the same rename. A test should pin down what the builder produces: the name, screen_name and screen_type params, and the way the final value controls whether order or extra is kept. Whether 12 drops both of those for this call probably still needs a check against the builder itself.